When the connection drops, the main screen shows a "no internet" dialog and hides it once the connection returns. Nothing checks what happens to the user's purchase status across that reconnect. The app should set up billing again when the connection comes back, so that a stale ad-free state picked up while offline does not linger. The existing connectivity test on the main screen should also cover this. It should prove that the dialog still closes on reconnect and that the ad-free status afterwards reflects the fresh billing setup, not the earlier purchase result.

The current test, noInternetDialogShowsWhileTheConnectionIsDown, signs a user in and starts Martino_MainActivity. It cuts the network, checks that the dialog fragment under the tag is visible, then restores a connected wifi NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. After idling 500 it asserts the fragment is gone. That covers only the dialog. The reconnect path is probably also meant to set billing up again, and a regression there would pass silently.

I want to extend this test rather than write a new one, because the offline-then-online setup is already here. While the dialog is up, I feed main.onQueryPurchasesResponse a single Purchase built from JSON with purchaseState 0, acknowledged true, and a purchaseTime eight days in the past. Then I assert that Martino_SessionManager reports isPurchasedAdFree as true. That gives a known state before reconnecting. After the broadcast I expect the dialog to close as before, and isPurchasedAdFree to be false. With no store in the test environment, the fresh setup checks the stored week-old purchase, finds it has run out, and clears the flag. That change in the flag is the observable sign that setup really ran again; I note it in a short comment. The new imports are Purchase and java.util.Collections, and the method now throws Exception.

The reconnect now triggers more work than just dismissing a dialog, so 500 may not be long enough for the billing callbacks to settle. I raise the idle to 1500. The new name, noInternetDialogShowsWhileTheConnectionIsDownAndBillingIsSetUpAgain, says what the test pins down. No production code should need to change if the reconnect handler already re-runs billing setup. If the last assertion fails, that is where I look next.